The sport award tab sets its page background and inflates its pull-to-refresh header with hard-coded numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are added or reordered. They should refer to the named background and refresh-header layout instead.

In SportteryAwardFragment.initView, the background is set with view.setBackgroundResource(2131623953). The RefreshHeader is inflated from 2131493047. Both are raw integers. Resource IDs are assigned at build time, so these literals only hold for one particular build. Once the resource table shifts, the call loads the wrong drawable or layout, or crashes. The cast to RefreshHeader would probably fail if the inflated view isn't one. The fix is to import the app's generated R class and use R.mipmap.bg_award_page and R.layout.layout_refresh_header_view. The compiler then checks the names, and the IDs stay correct across builds.

I'm not changing anything else in the method. The ViewModelProvider setup and the null-parent inflate stay as they are. The same literals appear in DigitAwardFragment, so I'm replacing them there too. AwardFragment, DalroLioFragment and WebJavascriptHelper have other hard-coded IDs that get the same treatment. A test should check that the sport tab's root view shows the award background and that its refresh header inflates and is attached.